The main activity's permissions flow never asks for location. Each resume starts the chain that should prompt for location and then move on to notifications, the Bluetooth scan and background location. But the location step does nothing, so the later steps never get their start.

Once the configuration has loaded, the app should check location once per run:
- If location is already granted, the chain continues without a prompt.
- If the system says a rationale is needed, the user sees the rationale text.
- Otherwise the system dialog asks for coarse and fine location. On API 29 it also asks for background location, but only in flavours built to allow it.

The helper thread that runs this step must also be stopped afterwards.

DispatchRunnable switches on a dispatch type and already handles several cases, such as forwarding a deep link URI and verifying a consumer (type 3). Type 1 has no branch. The permissions flow probably posts a type 1 runnable with the main activity as target and a HandlerThread as task. Because there is no branch, that runnable currently falls through without doing anything. The result is that location is never requested, the result callback never fires, and the helper thread is left running.

The activity will hold a permission.Params built by Params.steps, with resultCallback as the first step. So the branch can read everything it needs from that holder: the application, the activity and the callback. It does not need new arguments. To ask once per run, I check a locationPermissionRequested flag on WhiteLabelApplication together with dataStore.hasConfiguration(). I set the flag before any check or request. I could set it only after a result comes back, but then a dialog that is dismissed, or that never returns, would re-prompt on every resume. The cost of setting it early is that a refused or unfinished request is not retried in that run. That is acceptable for an ask-once design.

If permissionChecker.hasLocationPermission() already holds, I invoke the callback with true so the chain moves on without a prompt. Otherwise I ask ActivityCompat.shouldShowRequestPermissionRationale for both coarse and fine location:
- If neither needs a rationale, I build the permission list and request it through PermissionHelper.requestPermissions on the activity's activityResultRegistry. The callback is wrapped in BooleanCallbackWrapper so the grant result reaches it. The list always has coarse and fine location. Background location is added only when AppVersionUtils.sdkVersion is exactly 29 and the boolean resource is on. That resource is probably the flag the background-location flavour overrides. API 29 is the one level where background location can go in the same request as the foreground permissions.
- If either needs a rationale, I show the theme's rationale string as a toast and invoke the callback with true, so the rest of the chain still runs. That true does not reflect any grant, so the next steps must not read it as one. That still needs checking.

The HandlerThread is quit after the block whether or not the block ran. quitSafely lets messages that are already due finish before the looper stops. I use it rather than quit so that pending work is not dropped. The null-safe call does not cover a missing task, since the cast to HandlerThread already fails on null.

Other changes go with this:
- WhiteLabelApplication gets the flag.
- WhiteLabelMainActivity creates locationPermissionRequest next to the navigator.
- Params gains resultCallback and a steps factory that wires the four PermissionResultHandler steps.
- The code that posts the type 1 runnable on resume probably needs a look to confirm it passes the activity and the thread in that order.

A Robolectric test should pin down these cases:
- No request happens before the configuration exists.
- Exactly one request happens per run across repeated resumes.
- Coarse and fine location are requested together.
- Background location is added only on API 29 with the flavour flag on.
- An already granted permission skips the dialog but still advances the chain.
- The rationale path shows the toast and advances the chain.
- The helper thread's looper has quit afterwards.